The recycler item classes and adapters depend on a library whose types have unreadable names: a_2 and c_2 in package com.dl7.recycler.e, with methods d() and b(). The item code cannot be understood or maintained against these. It should use the library's descriptive API names instead, with no change in behaviour.

GroupChildItem extends a_2<DeviceParentItem> and implements c_2. It overrides d() to return 5, a view type no other item here uses. Nobody reading it can tell that a_2 is the expandable-item base, that c_2 is the multi-item-type contract, or that d() supplies the item type. The same pattern runs through DeviceParentItem, SectionHeader, NameItem, GroupItem and the other item classes. ChannelTreeAdapter has it too, calling b() for child lists and b0() for the adapter data.

I'll point every item at AbstractExpandableItem and MultiItemEntity in com.dl7.recycler.entity and rename d() to getItemType(). This has to happen together across all item classes and the adapter, since b() becomes getSubItems() and b0() becomes getData(). Any other callers of the old names probably need the same look. Return values must not move, because the adapter maps view types by these numbers. GroupChildItem keeps 5 and DeviceParentItem keeps 3. A test should pin down each item's getItemType() value and check that the sub-item lists still resolve.